Coupon screens decide whether a coupon's start and expiry window includes the current time through several differently named DateUtil helpers (isBetween, isWithinPeriod, isInPeriod). The same rule should behave the same everywhere, so all callers should use one shared check.

In ApplyCleanGoodsActivity, the coupon filter keeps a coupon when its useState equals CouponUseState.UN_USE and DateUtil.isBetween says the startTime/expireTime window, parsed as "yyyy-MM-dd HH:mm:ss", contains now. Other screens do the same job through differently named helpers: UseCouponAdapter calls isWithinPeriod and SaveWorryCarConfirmActivity calls isInPeriod. With three names for one rule, their behaviour at the boundaries could drift apart without anyone noticing. I am moving every caller to DateUtil.isNowBetween. The name says the comparison is against now, which isBetween does not.

Here only the call changes. The arguments, the format string and the UN_USE check all stay as they are. The other names probably come out of DateUtil, so I still need to search the whole project for any leftover callers. A test should fix the result when now is exactly at startTime or at expireTime, and what happens with an unparseable time string.